The shared base classes for fragments and activities have moved to a new set of helper names for getting the host activity, opening a screen, showing a toast, reaching the presenter, and the view's no-argument error callback. The home screen fragment still uses the old names, so it no longer builds against the base classes. The home adapters are in the same state. Bring the home screen in line with the current base-class and adapter API so the project compiles again. Behaviour must not change: same layouts, same loads, same toasts, same navigation.

The home fragment builds six lists inside an outer scrolling layout. Each list gets its layout manager from the fragment's context helper, `getAttachContext()`. The hot, open, search and three language adapters are built from that same context. The language sections share one adapter class and are told apart by a type string set through `setAdapterType`. `initData` fires six loads through `mPresenter`. The click handler opens the search and class screens with `openActivity`. Every error callback shows the generic error string through `showToast`. An empty `showRetry()` satisfies the view contract.

The base classes now expose different names for all of these. The host activity comes from `getBaseActivity()`, screens open through `startActivity(Class)`, and toasts go through `toast(...)`. The presenter field is `presenter`. The view's no-argument error hook is `showError()`. The English adapter's label setter is probably now `setTag`. Other screens are being moved the same way: the message fragment, the agent profit activity, the shop status fragment and the registration activity already switch to `startActivity`, `toast`, `getBaseActivity` and `showError()`. So this fragment is one more caller left behind by the rename, not a separate design problem.

I could add deprecated forwarding methods under the old names in the base class and leave this fragment alone. The other screens are being moved directly, though, and keeping two names for each helper would only let the old ones spread again. So I am updating the calls in place, one name for one name, with no change to arguments or order. The layout managers keep their orientation and span count: horizontal for search and hot, a two-column grid for open, vertical for the three language lists. The `setNestedScrollingEnabled(false)`, `setHasFixedSize(true)` and `setFocusable(false)` calls stay as they are.

A few points need care. The fragment already has `showError(String error)`. Renaming `showRetry()` to `showError()` adds an overload, not a clash, so both stay and both keep `@Override`. That only holds if the contract declares both, which I still need to check in the contract interface. The three adapter labels, "homeRecyEnglishAdapter", "homeRecyJapanAdapter" and "homeRecyHanAdapter", must stay exactly as they are. The adapter probably switches on them, so `setTag` has to store the value where the old setter did, and I need to confirm that in the adapter. I also need to check that `getBaseActivity()` is non-null where these lists are set up. It probably is, since the old helper ran at the same point in the lifecycle. `startActivity(Class)` must not be confused with the platform's `startActivity(Intent)`. The "more" links build their own Intent with a "title" extra and go through the Intent form, which I am not touching.

The other callers of these adapters and base helpers across the project need the same update, and I will search for every leftover use of the old names. This fragment passes `R.string.error` to `toast`, so `toast` must accept a string resource id. The registration activity passes plain strings to it, so it needs that overload too.

There is little new logic to test here. A build of the whole project is the main check. Beyond that, a test should confirm that opening the home fragment issues the six presenter loads with their counts: English 4, open 2, Japan 4, Han 4, hot 4, and the banner. It should also confirm that each language adapter keeps its own label, and that any error callback shows the generic error toast. Tapping search should open the search screen.